Some local variable names in the SDK read poorly. In the web bridge's login-token method the token is called `finalToken`, and similar oddities exist elsewhere, such as a prefixed game-URL string and a local named like its type. Rename them for readability without changing behaviour.

Today `getLoginToken` works out the token up front. If `XXSDK.getInstance().getUser()` or its `getToken()` is null it uses an empty string, and otherwise it uses the token. It then posts a `Runnable` to `mWebview` that logs the callback and loads `javascript:` + callback + `('` + token + `')`. The local is called `finalToken`, which only repeats the `final` modifier it already carries. That modifier is needed because the anonymous `Runnable` captures the variable. I'll rename it to `token` and keep the `final` keyword, so the capture still compiles. The null checks, the empty-string fallback and the loaded URL stay exactly as they are.

In the same pass I'll rename `sGameUrl` in `Util` to `gameUrl`, which matches the log text already there. I'll also rename the local `URL URL` in `DynamicCacheLoader` to `parsedUrl`, because naming it like its type is confusing. All three are pure renames. A test only needs to confirm that `getLoginToken` still passes an empty string when there is no user or no token, and the user's token otherwise.